The app needs one shared in-memory cache for local data that any screen or component can reach through Koin. Today there is none, so each consumer would build its own copy and cached data would not be shared across the app.

The Koin module built by appModule(context) holds app-wide singletons such as the Gson instance, the IO CoroutineScope and the LoginDataStore. It also holds factories for view models like StubViewModel. The LocalDataCache class under the takeaway cache package is not registered yet, so anything that wants it through injection would fail at resolution time. The fix is to register it next to GsonProvider.gson() in the same module.

It has to be a single, not a factory. A cache only helps if every consumer reads and writes the same instance; a factory would hand out a fresh empty cache on each injection, as it does for Dependency. The class appears to take no constructor arguments, so a plain LocalDataCache() should be enough, but I still need to check its constructor. A test should resolve LocalDataCache twice from the started module and assert that both results are the same instance.